The per-ad-unit backoff bookkeeping in the instantiation service still calls failure-specific methods on its backoff state, which no longer match that state's general per-key counter interface. The service should be updated to match, with backoff behaviour for configuration requests exactly as before.

Right now, once a response gets past the error checks, the service calls clearFailures on backoffState for the ad unit key, before parsing the body. So a body that then throws InvalidProtocolBufferException still leaves the backoff reset. In the error branch, only a 404 calls recordFailure. Other HTTP codes don't count, and the path with no response only reports to errorReporter. The backoff state's interface is probably now a plain keyed counter with remove and increment, so I'm moving these two calls onto it. I considered keeping the old names as thin wrappers on the state class, but that would leave two vocabularies for one operation, so I'm changing the call sites instead.

The semantics have to carry over exactly. Removing a key that has no entry must be a no-op. Incrementing an absent key should start at one, not fail. I still need to confirm both in the counter class, and I need to check whether anything else that reads backoffState expects the old method names. Tests should pin down four things: a 404 raises the count, a 500 or transport error leaves it unchanged, a successful response drops the entry, and a response with an unparsable body also drops it.